In the base fragment, the network-change broadcast receiver is registered but never unregistered, so it outlives the fragment's view and can leak or fire against a destroyed view. Calling showLoading twice also stacks dialogs. The receiver should be released along with the view, and only one loading dialog should be on screen.

Today the network-listening method on BaseFragment builds an IntentFilter for CONNECTIVITY_ACTION and calls context.registerReceiver, but it keeps no reference to the receiver. Nothing ever unregisters it, so every time a view is created another receiver piles up on the context. That means leaks and callbacks reaching a view that no longer exists. Separately, showLoading always inflates and builds a fresh Dialog into loadingDialog, so calling it twice orphans the first dialog, which stays visible.

I plan to store the registered receiver in a field and unregister it in onDestroyView. Subclasses probably register during onCreateView, so the view lifecycle is the right match, not onDestroy. Unregistering a receiver that was never registered throws, so the null check matters, and I clear the field afterwards so nothing gets unregistered twice. If a subclass registers twice, only the last receiver is tracked; whether any subclass does that still needs a look. In showLoading I call hidenLoading first, so any existing dialog is dismissed before a new one is built. Tests should check that the receiver is unregistered after the view is destroyed, and that two showLoading calls leave a single dialog showing.